Call sites all over the SDK fetch the current user's manager with `getManager(0)`. The bare 0 doesn't say which manager it means, so it is easy to misread or mistype. Every lookup of the user session should name the manager it wants explicitly.

In this file, two broadcast paths take the current user from `((UserManager) SdkContext.getInstance().getManager(0)).getCurrentUser()`. When a user is present, each one builds an Intent addressed with `ActionNames.SessionStorage.getSdkDirName(activity)`. The same literal 0 shows up in the request handlers, `BaseProtoHandler.withUser` and several activities, and nothing at any of those sites says that 0 means the primary user manager. Swapping in `ManagerFactory.TYPE_PRIMARY` keeps the value and the behaviour, including the null-user branches, and gives the lookup a meaningful name. I'm not adding a dedicated getter on `SdkContext`, because that would touch more API than this needs.

Files in other packages need an import of `com.galnotra.sdk.ManagerFactory`. This file probably sits in that same package, since it uses `SdkContext` and `ActionNames` unqualified, but I still need to check. I also need to confirm that `TYPE_PRIMARY` equals 0. A test should check that it resolves to the same `UserManager` as before, and that the broadcasts still fire only when `getCurrentUser()` returns a user.